The watch face draw methods use misleading parameter names. In the digital face, the string handed to DigitalManager is called `font`, though it selects the digital style. In the base class, the widget string is also called `font`. The names should say what each value is.

In DigitalWatchFace.draw, the `widget` string goes to widgetManager.draw, and a second string named `font` goes to digitalManager.draw together with the colour. That second value picks which digital rendering DigitalManager uses, so `font` hides its meaning. GenericWatchFace makes it worse. Its digital overload calls the widget string `font` and the digital one `fontDigital`, and its analog overload, like AnalogWatchFace, also uses `font` for what is really the widget key. I rename the digital parameter to `digitalType` so it lines up with the base class's `digitalType` and `digitalColor`, and I use `widget` throughout the analog signatures.

This is a rename only. Java overriding and positional call sites do not depend on parameter names, so no caller has to change and behaviour stays the same. In particular, the colour still goes to digitalManager.draw under the existing seconds condition. There is no new logic to test. I only need to confirm that it compiles and that digitalManager.draw and widgetManager.draw still receive the same arguments as before.